Several Robolectric screen tests each carry their own private copy of the same navigation helpers: one that taps a view and waits for the next activity, one that taps a list row, and one that types a search query and opens or taps the first result. The copies have already begun to drift; one idles the main looper after searching and another does not. The tests should share a single set of these helpers, so every test drives the app the same way and a fix to how a user is simulated only has to be made once.

Right now ActivityDetailCyTest defines three private static navigation helpers besides startedService. click finds a view by id, performs a click, and returns AppHost.next(from, 5000). clickRow casts the list to ViewGroup, clicks the child at the given index, and waits the same way. searchAndOpen sets the query on R.id.searchtext, gives that box focus through the shadow, clicks R.id.searchbtn, then calls performItemClick on the first row of R.id.searchlist and waits for the next activity. ActivityDetailZTest, ActivityCompareTest and ActivitySearchTest each have their own version of click, and the detail tests repeat searchAndOpen. ActivityCompareTest has a tapFirstRow that differs: it idles the main looper after the search button and again after the row tap, and it waits for no activity.

The cost is duplication plus drift. The Cy copy of searchAndOpen taps the first row without idling the looper after the search, so it depends on the search filling the list synchronously, while the Compare copy assumes it does not. Whichever is correct, they cannot both be the deliberate behaviour. If the search screen ever moves its work onto a posted callback, some copies would break and others would keep passing.

The click and clickRow helpers do not depend on any one screen, so they belong in AppHost next to launch, next and texts, which every test already imports. The search helpers belong with the search screen, so I will use the static helpers on ActivitySearchTest: search for typing and submitting, tapRow for tapping a row by index, and searchAndOpen for tapping and then waiting for the next activity. I could have created a new base class for the tests to extend, but a static utility fits how AppHost is already called and leaves the test class hierarchy alone. Putting the search helpers in AppHost as well would make it know about search view ids, which I would rather keep in the search test.

Once the Cy helpers are gone, the EditText and ListView imports have no remaining use in this file. ViewGroup was not used only by clickRow, so it stays as well. View stays for the GONE checks, and Looper stays because the test still idles the main looper after opening search from a box. The private startedService helper is specific to these detail tests, so it stays where it is. Every call site becomes AppHost.click, AppHost.clickRow or ActivitySearchTest.searchAndOpen, with the same ids, row indices and queries ("liao3 jie3" in the drop test), so what each test exercises does not change. ActivityDetailZTest and ActivityCompareTest get the same treatment. Compare's tapFirstRow becomes search followed by tapRow with index 0, and it keeps its own AppHost.next call afterwards.

The edge case I need to check is how the shared searchAndOpen handles looper idling. For the Cy drop test it should idle before tapping the row, as the Compare version did, and it must still return the opened flashcard through AppHost.next with the 5000 timeout. AppHost.clickRow needs to keep the getChildAt behaviour, not switch to performItemClick, because the detail lists respond to a child's own click listener. I still need to confirm that in AppHost.

No new assertions are needed. The existing tests stay the check: the word row tiles and tone change, the yes/no history counts for word "5", and the drop, search, undrop and return sequence ending in WordShuffleView should all pass exactly as before. If any of them changes outcome, that points to a difference between the shared helper and the copy it replaced, which is exactly the drift this work is meant to expose.